The helper that answers the lock password prompt sits privately inside the locked-content test. The catalogs are locked, and the new media tests also need to get past that prompt when opening them. The prompt-answering logic should be shared by all app tests, not copied into each test class.

Right now LockedContentTest has a private `answer(String)` method. It waits until the latest dialog is showing and its texts contain the `lock_password_prompt` string. Then it finds the EditText by walking the dialog's decor view recursively, fills in the password, and presses BUTTON_POSITIVE. Some new media tests open features such as the PDF catalogs, which probably prompt for the lock password too. I don't want to copy that walk-and-fill code into another class.

So I'm moving both methods into the AppTest base class as `answerLockPrompt` and a static `findEditText`. They go next to the existing `waitUntil`, `dialogTexts` and `pressDialogButton` helpers they depend on. I'm using fully qualified names so I don't have to touch the base class's imports. LockedContentTest then drops its copies and the imports it no longer needs (DialogInterface, EditText, ShadowDialog), and calls the shared method instead. `findEditText` still returns null if the dialog has no EditText, so the test will fail with an NPE there rather than silently. The existing wrong-password and right-password test must keep passing unchanged in behaviour.